The fragments that build the amount and account formatters choose the formatting mode by passing a bare integer to the listener constructor: 1 for money amounts and 2 for the bank account (NIB) field. Someone reading or editing these screens can't tell what the number means without opening the listener class, and a mistyped value would quietly format a field the wrong way. I want every call site to state plainly which kind of formatting it wants. The formatting users see in any field must stay exactly as it is now.

Today each screen builds its formatter listeners with a numeric literal as the second argument. In the simulation confirmation fragment, the net amount, loan amount, monthly income, total expenses, organization expenses, insurance rate and stamp tax fields all get an EditTextFormatterListener built with 1. The min, max and max-budget label views get a TextViewFormatterListener built with 1, and the max-budget one also gets a prefix string. The simulator fragment does the same for its budget and bill fields. The income data fragment passes 1 to DataUpdateEditTextFormatterListener for each salary and other-income field. The entity fragment passes 2 for the account field. Comments in these files stress that other code reads values back through these listeners, for example getFormattedText in isValid and the account value in validateData, so the type argument also controls what validation sees.

The problem is readability and risk, not behavior. A literal 1 or 2 says nothing at the call site. The only way to know that 1 means an amount and 2 means a NIB is to open the listener, and nothing stops someone from passing 3 or swapping the two values. So I want each call to name its mode through a constant on the listener class: TYPE_AMOUNT for the money fields and TYPE_NIB for the account field. I will qualify the constant with the class being built. EditTextFormatterListener, TextViewFormatterListener and DataUpdateEditTextFormatterListener each take the type from their own class, so a call site never depends on a sibling class's numbering.

I considered an enum, since the values are a small closed set. That would change the constructor signatures of three listener classes and every switch or comparison inside them. It is a bigger change than the readability problem needs. Integer constants keep the signatures and the internal logic untouched, and the call sites become self-describing. An enum can come later if the set of types grows.

The key condition is that each constant keeps the value it replaces. TYPE_AMOUNT has to be 1 and TYPE_NIB has to be 2 in every listener class I reference, or fields will silently change format. I need to check how each listener class defines these, or define them with exactly those values. Ideally the listener's own branching uses the same constants, so the meaning lives in one place. The constructor still accepts any int, so nothing prevents a raw number from coming back later. I should also search the rest of the project for other constructor calls that still pass literals and convert them in the same pass, so the codebase is consistent.

Call order and surrounding logic stay the same. The net amount formatter is still created before netAmount.setText, as its comment requires. The loan, income and expense formatters are still started before their fields are filled from responseCreditSimulation. The max-budget label still gets its prefix string, and the two min/max labels still pass null.

A test should confirm that nothing visible changes. For each listener class, it should check that TYPE_AMOUNT equals 1 and, where TYPE_NIB exists, that it equals 2. It should also check that the formatted output for a sample amount and a sample account number matches what the literal-based constructors produce today. At screen level, the confirmation fragment's amount fields and the simulator's validation should read back the same formatted values they do now.